The file helpers in this class go through a small in-house FileIo wrapper for two things: getting a file's extension when choosing a local subtitle's MIME type, and writing a fetched episode listing to the cache. The rest of the codebase is moving to the Kotlin standard library's file utilities. This class should do the same so the project has one set of file helpers, with no change in behaviour.

Right now MainActionContinuation calls FileIo.extension(file) when it handles a LocalSubtitleRequest. It lowercases the result and maps "vtt" to text/vtt, "ass" to text/x-ssa, and anything else to application/x-subrip. In the episode-fetch branch it calls FileIo.writeText(file, data), but only when the response succeeded and the JSON has an "episodes" object. Other classes are already switching from their own wrappers to kotlin.collections.CollectionsKt, kotlin.text.StringsKt and kotlin.io.FilesKt. So here I replace these two calls with FilesKt.getExtension and FilesKt.writeText. That needs imports for kotlin.io.FilesKt and kotlin.text.Charsets.

From Java, the default charset argument of writeText isn't available, so I pass Charsets.UTF_8 explicitly. What I still need to check is whether FileIo.writeText also used UTF-8. If it used the platform default, cached episode files could change encoding. I also need to confirm that FileIo.extension worked the same way as getExtension: the text after the last dot of the name, and an empty string when there is no dot. If so, an extension-less subtitle still falls through to SubRip. The success and "episodes" guard stays exactly as it is. A test should pin two things. First, the MIME mapping for .VTT, .ass, .srt and a file with no extension. Second, that a cached episode body with non-ASCII characters reads back unchanged as UTF-8. After that, FileIo may have no callers left and could be removed.